The CommentActivity view binding resolves its views through helper calls with unclear one-letter names (`Utils.a`, `Utils.b`), and the same pattern appears in the other activity binding classes. It is hard to tell which call is a required lookup, which is a typed lookup and which is a cast, and the calls probably do not line up with the binding library's descriptive helpers. The bindings should use the library's clearly named lookups consistently across all activity binding classes. Every field keeps the same id, type and error description, and the comment button's click handling stays as it is.

Right now the CommentActivity_ViewBinding constructor fills its fields (tlToolbar, tvQ, tvAns, ciProfile, rvComments, pbProgress, tvMsg, tvText, etComment) by calling `Utils.a` with the source view, an id, a description string and a class. For ivComment it calls a three-argument `Utils.a` to get a plain View, then `Utils.b` to cast that view to ImageView. It keeps the plain View in viewIvComment so it can attach the click listener. The overloaded `a` does two different jobs depending on its arguments, and nothing in the name says which.

I will map each call to the descriptive helper that does the same job. The typed lookups become `Utils.findRequiredViewAsType`. The untyped lookup for ivComment becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. These are probably the binding library's existing helpers, but I still need to confirm the signatures match: source or view, id, description, and class where it applies. I could keep the short names and wrap them locally. That would only hide the unclear names behind another layer, and the sibling bindings would still disagree, so a straight rename is cleaner.

The ivComment case needs the most care. It must still look up the view once, cast it, and keep the uncast View in viewIvComment. The DebouncingOnClickListener wiring and its comment about collapsing same-frame double taps should stay untouched. The description strings must not change, including "field 'ivComment' and method 'onClick'", so a missing view still names the field and method. A view of the wrong type should still produce a failure naming the field. The same rename has to happen in the other bindings: WalletUsersActivity, AllUsersActivity, HodStudentsActivity, MyProgressLevelActivity, MyProgressActivity and any remaining ones. Some of those also need an unbind that nulls their fields, with the CallSuper import where it is used.

A test should inflate the comment layout, bind it, and check that every field is non-null and of the declared type. It should also confirm that a layout missing one id fails with a message naming that field. A click on ivComment should reach onClick, and two clicks in the same frame should call it once.